Since the upgrade to wsdl4j 1.6, inline XML schemas inside a WSDL's types section go missing. The WSDL parser now hands back schema elements as schema extension objects rather than as unknown extensions. Our code looks only for unknown extensions, so it never sees them. As a result, importing a WSDL keeps the file but drops its inline schema, and schema pruning never touches the embedded schemas. Inline schemas should again be found, parsed, stored on import and pruned, as they were before. Then the integration test no longer needs to patch the schema into the imported bundle by hand.

Today the schema pruner's collectSchemas walks the extensibility elements of a definition's types and keeps only those that are instances of UnknownExtensibilityElement. For each match it checks that the element's DOM is in the schema namespace and then parses it. It stores the elements in schemaElements so that prune can later parse each one afresh and swap in the pruned DOM. The importer uses the same instanceof test when it reads types. With wsdl4j 1.6 a schema under types is registered and comes back as a javax.wsdl.extensions.schema.Schema. The instanceof test therefore fails, and nothing is collected in either place. The integration test comment says exactly this: the import "looks for the schema element as an unknown extension, which wsdl4j 1.6 no longer gives".

The fix is to test for and cast to the wsdl4j Schema interface instead. That interface also offers getElement(), so the namespace check on the DOM and the later rewrite of the element keep working without other changes. I could accept both types, but that only matters for an older wsdl4j we no longer ship. I would rather move the field type, the collection lists and the array over cleanly. The project already has its own Schema class, and that name is already taken in this file by the fsSchemas list in initSchemas. So I refer to the wsdl4j one by its fully qualified name rather than importing it. The UnknownExtensibilityElement import then goes unused and can be dropped.

The namespace check stays. A Schema extension could in principle carry an element outside the schema namespace, and the guard still filters that out. The ordering note in initSchemas, with fs schemas first so indexes line up, is unaffected, because only the element type changes. The prune loop over schemaElements keeps replacing the element's DOM only when a document exists. I should still check that setting the element on a Schema object has the effect we expect when the definition is written back out.

The importer needs the same instanceof and cast change. The integration test can then drop its workaround, which rebuilt the bundle with a hand-made schema, along with the imports that only the workaround used. That test should now show that importing stock.wsdl stores its inline "urn:stock" schema on its own. A pruner test should also confirm that an inline schema is collected and pruned.